Stats.binomial gives wrong answers once n goes past 20 because the long factorials overflow, and it has no sensible answer when k falls outside 0..n. Stats.erf also does not return the error function. Both should be correct, since the other statistics here rely on them.

Today binomial divides factorial(n) by factorial(k) * factorial(n - k). That is exact only up to n = 20. Thirty balls, which is a realistic case, already overflow. When k is negative or above n, it passes a negative argument to factorial. I'll hand the computation to Num.binomial, which stays exact far past 20, instead of patching the factorial route. For k < 0 or k > n I'll return 0 explicitly, because there is no way to make such a selection. Callers like hypergeometricF probably depend on that when more white balls are asked for than exist.

The erf approximation scales the tail term by 0.5 and returns that term itself for negative x. At 0 it gives about 0.5, which looks like (1 + erf)/2 rather than erf. I'll drop the 0.5 and use oddness, returning z - 1 for negative x. normalF's symmetry tests should still pass, though how normalF uses erf needs a look. Tests should pin binomial(30, 15) = 155117520, hypergeometricF(30, 5, 10, 10) = 1, erf(0) = 0 and erf(±1) ≈ ±0.8427.